In Car2, the first two parameters of `resolveCollision` are named `carX` and `carZ`. That reads as if the car's own position is always passed in, but the method uses them as the centre of a circle tested against the walls. The names should describe what the values are, so readers don't misjudge the collision logic. Behaviour must not change.

`resolveCollision` takes two coordinates and a heading. It finds the nearest wall index from `sightLine[3]` and `sightLine[5]`. It then calls `intersectCircle` on `walls[0]` or `walls[1]`, depending on `firstWallHit`. Those two coordinates are the circle centre, and the radius is `CHASE_DISTANCE` when `state == 2` and `CLOSE_VIEW_RADIUS` otherwise. The radius choice ties to the camera mode, so the point is probably the area being checked rather than strictly the car's own spot. Calling it `carX`/`carZ` is misleading, so I'm renaming the parameters to `areaX` and `areaZ`.

This is a rename of the parameters and their uses inside the method only. Both `intersectCircle` calls need the new names, and I should check that nothing else in the method still refers to the old names. Callers pass arguments by position, so they stay as they are. The signature types and order are unchanged, so there is no behaviour change and nothing new for a test to pin down. Existing collision behaviour should simply remain identical.